The push-redirect mapping lists event types (nerve, drug, booster, travel, education, chain) that nothing else in the app refers to. That makes it look like more is supported than really is. Trim it to the pages the app actually uses, and send every other push type to the home page.

Right now RedirectUrl maps each push event type to a game path: message, event, energy, home, plus nerve, drug, booster, travel, education and chain. The companion object probably falls back to HOME for unknown types, as the doc comment says, but I still need to check that lookup. The last six entries point at pages like crimes.php, item.php and travelagency.php that the app's own code does not name anywhere else. They are guesses about the server and read as supported features. I'll drop them so those types fall through to HOME, and not keep them behind a flag, since nothing depends on them. I'll also reword the doc comment to say only the known pages are listed.

After removing the entries I need to search for any remaining references to RedirectUrl.NERVE, DRUG and the others, and fix them. Two tests, AppScreenTest and TornViewClientTest, use item.php only as an arbitrary URL. I'll switch them to a neutral some-page.php so they don't suggest item.php means anything. A test should confirm that a type like "drug" now resolves to HOME (index.php), and that message, event and energy still map as before.